The Street View detail screen computes the camera heading from the panorama location to the requested position by reading unclearly named fields on `LatLng`. That access depends on internal field names that are not part of the maps library's contract. The screen should keep pointing the camera at the target when the library changes. The heading should use the documented latitude and longitude values.

Right now the heading calculation in `StreetViewFragment` reads `streetViewLocation.k`, `streetViewLocation.l`, `target.k` and `target.l`. I take these to mean latitude and longitude, but the names are unclear and nothing guarantees they stay the same. When the maps library renames them, this code stops compiling, or it quietly reads the wrong values. `LatLng` exposes `latitude` and `longitude` publicly, so the fix is to read those four values through the public fields. The bearing math stays exactly as it is: `fromLat`, `fromLng`, `toLat` and `deltaLng` still go through `Math.toRadians`.

Any other place in the project that reads `.k` or `.l` on a `LatLng` probably needs the same change, and I still need to check for those. A test should pin down the examples in the comment. A target due north of the panorama should give a heading of 0. Going from (0, 0) to (0, 1) should give 90. The heading should stay wrapped into [-180, 180).